The medal list view no longer matches its layout. The layout's title, count and medal list views now have ids carrying a base prefix, so the view still reaches for bindings that no longer exist and will not compile. The title text, the "xN" count, the first-five icons, the taps and the horizontal list must keep working under the new ids.

MedalListView works through its view binding in three places. A click listener on the title calls performClick. initRecyclerView gives the medal list a horizontal LinearLayoutManager and mAdapter. setMedalList writes "我的勋章" or "TA的勋章" into the title depending on LoginHelper.isSelf(userId ?: ""). It writes the count as "x${medalList.size}", or an empty string when the list is null or empty, and hands the adapter at most the first five items. The generated binding now exposes baseTvMedal, baseTvMedalCount and baseRvMedal in place of medalTitle, medalCount and medalList, so I only rename the references. No behaviour changes. I keep the old field names out of the layout rather than adding aliases, since the generated binding follows the layout ids.

A profile data binding class elsewhere is also updated to use collapsingToolbar in place of toolbar. That suggests ids are being renamed across layouts, and other users of these medal views probably need a look too. A test should confirm the self/other title, the "x8" count with five icons for eight medals, and the empty count for a null or empty list.